The list of log ids shared by the move-perform screen, the vehicle row adapter and the row click listener is called `pendingIds`. That name is misleading. The list holds the id of every MOVING action log, pending or not, and the adapter checks each one's status to decide whether a row gets its check button. The list should be renamed consistently so readers don't assume it is filtered to pending entries.

Today `MovePerformFragment.refreshMovingList` walks the tracking logs from last to first. For every action log whose type is MOVING, it appends a template to `temp` and the log id to `pendingIds`, so entry i is the log behind row i. `VehicleSelectAdapter` receives the same list. In `getView` it looks up the `ActionLog2` by that id and only then compares its status to `ActionStatus.PENDING` to choose the check button's visibility. `VehicleItemClickListener` reads the id at the tapped position. Nothing filters by pending status when the list is built. The name contradicts what the data is, and the adapter's own status check shows that clearly.

I'll rename the field to `movingLogIds` in three places: the fragment field, the adapter field and constructor parameter, and the click listener's access. I'll also update the comments in the fragment and the listener's javadoc. I'm choosing a rename over actually filtering to pending logs, because the adapter deliberately shows non-pending rows with a check, so the behaviour is correct and only the wording is off. The null default in the adapter's shorter constructor keeps its meaning. I should search the project for any other reference to `pendingIds` before finishing. No behaviour changes, so row i's check and tap should both still resolve to the MOVING log collected for row i.